The feedback list screen no longer lines up with the shared feedback components it uses. The attachment callback hands over the whole feedback entry, when attachment viewing is meant to take only the attached files. The row and scaffold calls also use parameter names that differ from the other feedback screens. The list screen and its callers should agree on these signatures again, so the feedback module builds and opening attachments works consistently.

Right now FeedbackListScreen declares onFilesClick as taking a FeedbackDto. It passes that callback straight into FeedbackItemRow. It calls the row with clickable, item and onItemClick, and puts its "new feedback" FloatingActionButton into AGBack through a floatingActionButton slot. The detail screen, the nav host and both destination classes are moving onFilesClick to FeedbackFiles. The detail screen is also switching its FeedbackItemRow call to expanded, feedbackItem and onClick. So this screen has to follow: I change onFilesClick to (FeedbackFiles) -> Unit, add the FeedbackFiles import and rename the row arguments. The list row stays collapsed with expanded = false, and a row tap still forwards the item to onFeedbackClick.

AGBack should get the button through actions rather than floatingActionButton. I still need to confirm that AGBack exposes actions and where it draws that slot, because the button's placement above the navigation bar insets may move. I'm not adding a wrapper that converts a FeedbackDto into files. Passing the typed callback through keeps every screen on a single signature. A compile of the module is the main check. After that, tapping attachments from both the list and the detail screens should reach the handler with the right files.